The catalog filter misses promotional episodes whose titles use capital letters. A title like "TEASER Oficial" or "Trailer" is kept, while "Veja o trailer" is dropped. The promo-word detection should ignore case, so that these sources are removed and counted as promotional in the filter report no matter how the title is capitalised. The test should check this.

Right now FiltroCatalogo.ehPromo strips accents from the text and then runs the PROMO regex on it. The regex has no case option, and its own doc comment says there is no case folding. Only lowercase words such as "trailer" or "previa" match. Titles written in upper or title case, which are common for promos, get past the filter. I see two fixes. I could lowercase the text inside ehPromo, or I could compile PROMO with RegexOption.IGNORE_CASE. I prefer the option on the regex. It keeps the case rule next to the pattern it governs, and the comment can say so plainly: "Prévia" now hits "previa" because accents are stripped and case is ignored. The lookarounds use \p{L}, so word boundaries stay as they are, and only case changes.

In ParsersTest, the existing filtrar test builds a series with short, good and "Veja o trailer" episodes. I'll add an episode titled "TEASER Oficial" with an adequate duration, so it can only be caught as a promo. The expected getFontesPromo count then rises from 2 to 3. The other counters should stay the same, and the test pins down that uppercase promo words are now counted.